Screen-width-based sizing is still done through the old app.util2 helpers (ScreenUtils2, and ToastUtils2 in places), even though the shared frame library has its own utilities. The video card, banners and other views should use the frame library's screen-width helper, so there is one source for this behavior.

This fragment sizes both the cover image ivDtdkt and the inline zplayer from ScreenUtils2.getScreenWidth(requireContext()) * 360 / 670. The same pattern shows up across many fragments, activities and adapters in both Java and Kotlin. The goal is to move every one of them onto com.pelvolin.frame.util.ScreenUtil, so app.util2 probably stops being needed. The easy way to keep layout from changing is to swap only the import and the class name. The arithmetic stays exactly as it is: the same order of multiplication and integer division, and the same ratios. I still need to check that ScreenUtil.getScreenWidth takes a Context, which includes an Activity or Utils.getApp(), and returns the same pixel width that ScreenUtils2 does. If it doesn't, every height moves.

Toast calls need a closer look than the screen-width calls. ToastUtils2.showShort becomes ToastUtil.toastShort, so the method name changes along with the class. I'll search the whole project so no reference to ScreenUtils2 or ToastUtils2 is left behind. The clearest check is on the layout: on a 1080 px-wide screen, this card's image and player should both come out 580 px tall, the same as before.